The settings helper that MainActivity, the colour and format dialogs and the tests use to read and write stored preferences has unclear names. It sits in a package unrelated to the app, and its one-letter methods (c, d, k, l) say nothing about what they do. So every call site, like the upload URL, marker colour, interval and format lookups, can only be understood by opening the helper. I want the same helper under a clear name in the app's own package, with methods named for reading and writing ints and strings. Stored settings and behaviour must stay exactly as they are.

Right now MainActivity reads every setting through static calls on a class named a_2 in package b.v. c(context, key, default) returns an int, d does the same for a string, k stores an int and l stores a string. All four open the "Preferences" shared preferences file in private mode, and the writers commit synchronously. The call sites work, but reading them is hard. It is unclear at a glance that a_2.c(context, "interval", 5 * 60) reads an int, or that the k and l calls in the format branch of onOptionsItemSelected reset the stored selection. The comments around those calls carry all of the meaning.

The fix is to move the helper into the app's own package under a descriptive name, Preferences, and rename the methods getInt, getString, putInt and putString. I keep the bodies byte-for-byte the same: same file name, same MODE_PRIVATE, same commit(). I considered inlining getSharedPreferences at each call site instead, but that would repeat the "Preferences" file name and the mode in many places and invite drift. I also considered keeping a_2 and adding readable wrappers, but that leaves two names for one thing. A straight move and rename is the smallest change that fixes readability.

In MainActivity the b.v.a_2 import goes away. The activity probably lives in the same package as the moved class, so it needs no new import. That still needs a look, since the dialogs in their own package do import it explicitly. Each call becomes the matching readable method. That covers projectionLauncher, where the service gets its baseUrl, overlayStyle, cacheDurationSec and detector formats, plus onCreateOptionsMenu for the interval title and the menuRequest, menuInterval, format and menuColor branches. Keys and defaults must not change at all. "Upload url" keeps its example default, "aa Marker Color" keeps Color.GREEN, "interval" keeps 5 * 60, and "Select Format" keeps the Gson-serialised BarcodeFormat.ENABLED. Any slip here would silently orphan values users already saved. The comments saying the projectionLauncher and menu cases share keys and defaults stay accurate as long as I change only method names.

The one spot with real logic is the format menu. It compares BarcodeFormat.ALL_FORMATS.size() with the stored "Format Size" (defaulting to the current size) and, when they differ, stores the new size and resets "Select Format" to defaults. That comparison and both writes keep their exact arguments. Only the method names change, so the reset still happens only when the saved count differs.

Outside this file, ColorPickerDialog writes "aa Marker Color" and MultiChoiceDialog writes "Select Format". Both need the new import and the renamed calls. MenuDialogTest and AnalyzeFlowTest seed and check preferences through the helper, so they switch too. Other files probably reference b.v.a_2 as well, so I'll search the whole project for the old package and for any remaining c/d/k/l calls before deleting it. A leftover reference would at least fail to compile rather than misbehave.

For tests, no new behaviour is needed. The existing ones should pass unchanged apart from the names. menuShowsState pins the interval title. uploadSettingIsStoredAndApplied pins the URL round trip and service.baseUrl. The interval test pins values like 298 and 297 being stored. captureConsentConfiguresService checks that seeded colour, interval, URL and format values reach the service. The format test checks that a selection stored for another format count is reset to all. Together these confirm the new helper reads and writes the same stored data as before.